The schedule screen no longer compiles against the reworked event UI injection and event details model. The injector is now reached through its holder's component, the details field for an event's dates has been renamed, and the lazy helper the fragment imports has moved. The fragment needs to build again and keep passing the chosen event's id and dates to the event info graph.

Right now ScheduleFragment injects itself in onBeforeAttach through EventUiInjector.holder.getComponent().injectSchedule(this). When a schedule item or a scheme action is chosen, it copies the shared event view model's details with the event's id and eventDates, then navigates into event_info_graph. The companion injector refactor exposes the component as a property on the holder, the way ScheduleCalendarFragment now calls holder.component. The details type now names its dates field date instead of eventDates, and the lazyF helper now sits in app.format as lazyNone. None of this changes behaviour. It is only about making the fragment match the new surfaces.

I'll keep the local name lazyF by aliasing the import, so none of the call sites in the body need to change. I'll keep both copy() calls setting id and the event's eventDates, now under the new field name. Both navigation branches depend on this, because the graph reads the id and dates from the shared model. I'm not going to rename the event's own eventDates property; that would be out of scope. A useful test would check that after each action the details hold the selected event's id and dates before navigation happens.